The close button on the chat screens' title bar is a small dark-grey "×" glyph. It sits flush against the right edge, is sized only to its text, and is hard to hit. It also looks nothing like the close button on the app's other screens, which show the localized word "close" in white on a red background. The chat title bar's close should match those screens in look, size and placement.

Right now EaseTitleBar builds its right-hand view as a plain TextView with the literal "×" in Color.DKGRAY. Its width is WRAP_CONTENT and its height is MATCH_PARENT, and ALIGN_PARENT_RIGHT is its only rule. That leaves a narrow glyph touching the edge, with a hardcoded string and no background. I want the same button the comment describes for the other screens: the word on the red placeholder drawable at 75 by 48 dp. So I set the text from R.string.common_close, colour it white, center it, and use ph_close as the background. I compute the size in pixels from the display density, because this view is built in code and not inflated from XML.

Because the height is now fixed instead of MATCH_PARENT, I add CENTER_VERTICAL so the button stays centered in the bar, and a 10 dp right margin so it no longer touches the edge. The app's R class has to be imported. The string and the drawable probably exist already for the other screens, but I still need to confirm both resources are there. Any code that reads or clicks rightLayout should be unaffected, since it is still a TextView. A test should check that the view shows the localized close text, renders at 75×48 dp, and is vertically centered.